Presenters report errors through a second set of helpers with a "Defaults" suffix: showErrorDialogDefaults, showErrorMessageByResponseCodeDefaults and showReorderErrorPopUpDefaults. They sit beside the view's own showErrorDialog, showErrorMessageByResponseCode and showReorderErrorPopUp. Two names for the same action make the presenters harder to read, and call sites disagree about which one to use. The service description presenter, along with the other presenters, should report errors straight through the view's own methods. Every error path must look exactly as it does now: the same dialogs, the same response codes and the same reorder pop-up.

ServiceDescriptionPresenter brings in three extension helpers from mvp.commons, all ending in "Defaults", and uses them in every error path. A non-empty resultText goes to showErrorDialogDefaults. Otherwise the response code goes to showErrorMessageByResponseCodeDefaults. Code -95 in the payment-link flow calls showReorderErrorPopUpDefaults with no argument. Thrown errors get either the throwable's toString in a dialog or one of the fixed codes -2 or 0. The helpers look like thin wrappers over methods the view already has, so each call site hides which view method actually runs.

What I need is one way to report errors, not two. I'll call the view methods directly and drop the three imports. I'm keeping the view's names as the standard out of these two ways, because the view methods are what implementations override and what tests verify against. The wrappers add nothing a reader needs. The same change is needed in WebScreenPresenter, RefillRequestPresenter, HomeLoginPresenter, NotificationInfoPresenter and other presenters, so they all stay consistent. Whether the helpers in mvp.commons can be deleted depends on whether any caller is left. I'll search for that rather than assume.

The one argument I have to supply myself is the reorder pop-up. showReorderErrorPopUp takes a string, but the wrapper was called with nothing. The wrapper probably passed an empty string, so I'll pass "" explicitly. I should check the wrapper body before I delete it, to be sure the view sees the same value as before. The same goes for the other two. If showErrorDialogDefaults or showErrorMessageByResponseCodeDefaults added anything beyond forwarding, such as a fallback text or a second default parameter, a direct call would lose it. I'll confirm they forward the arguments unchanged.

The surrounding logic must stay the same. In the subscription error handler, TimeoutException is still checked before TokenRefreshException, so a timeout always reports -2. Any other non-token error shows the throwable text in a dialog, and hideProgressBar runs either way. The other handlers still suppress the message for TokenRefreshException. They still use -2, or 0 in the last flow, and they keep the order of hideProgressBar relative to the message. In WebScreenPresenter, the failed-Result path passes it.message, which is probably nullable. I need to check that showErrorDialog accepts a nullable message, or the code will not compile.

The codes are passed through untouched. Whatever it.responseCode or baseEntity.code holds reaches showErrorMessageByResponseCode as-is, and only the literal codes -2 and 0 are chosen here. None of the -95 branches change meaning. They still pick the reorder pop-up over the generic code message.

A presenter test with a mocked view should pin down five things. Code -95 from the payment-link request calls showReorderErrorPopUp with "" and does not show a code message. An unrecognised code reaches showErrorMessageByResponseCode with that exact value. A non-empty resultText opens showErrorDialog with that text. A TokenRefreshException shows nothing but still hides the progress bar. A TimeoutException in the subscription flow reports -2, not a dialog. The test should also check that no call site still depends on the helpers, so that they can be removed cleanly.